Each time a MixedVideoListAdapter is created, it starts a new single-thread executor for diffing. That executor is never shut down, so screens that rebuild the adapter keep piling up idle threads. Diff work should run on one thread shared by all adapter instances, so thread count stays bounded.

Right now the constructor hands the AsyncDifferConfig.Builder a fresh Executors.newSingleThreadExecutor() on every instantiation. Nothing in the adapter keeps a reference to it or shuts it down. Each adapter's lifetime therefore probably leaves behind a live worker thread, since a non-shutdown single-thread pool keeps its core thread. Tying shutdown to the adapter's lifecycle would be awkward, because the adapter has no clear teardown hook. The simpler fix is to create the executor once in the companion object, next to DIFF_CALLBACK, and pass that shared instance to setBackgroundThreadExecutor.

Sharing one thread means diffs from several live adapters are serialized. That should be fine: AsyncListDiffer still posts results to the main thread and discards results from stale submissions. The executor lives for the whole process, which is intended. A test could create many adapter instances and assert that the thread count doesn't grow, plus check that submitList still produces the expected items.